Several identifiers in the transliteration code are misspelled. In the error finder these are the `alreadyWtritten` field and the `compareMaping` method. Elsewhere the same kind of typo shows up: `reverseTransliterateSingleOutMuplipleWords`, the `isAmbiguos` parameter and its setter, `alredyEntered`, and `validWordToRetrun`. The typos make the code harder to read and harder to search, and callers and tests have to copy the wrong spellings. I want all of them spelled correctly everywhere they are declared or used. The project should still build, and every behaviour, including the error-file output, must stay exactly as it is today.

In ErrorFinder the array of `writtenClass` entries is declared as `alreadyWtritten`, sized 400. It collects unmatched English-to-Hindi mappings so that the error file does not repeat an entry. `IsAlreadyEntered` scans it until the first null. If it finds an entry with matching `EngStr` and `HindiMap`, it appends the word to that entry's context. Otherwise it appends a new entry, and before that it doubles the array with `Arrays.copyOf` when `i + 1` reaches the length, so a null always follows the last entry. The writing loop in the main routine walks the same array, and `compareMaping` is invoked once per input line. The only problem here is spelling. Nothing about the logic is wrong.

The fix is a plain rename: `alreadyWtritten` becomes `alreadyWritten` and `compareMaping` becomes `compareMapping`. I could add correctly named aliases and keep the old names as deprecated forwarders. The field has no access modifier, though, and the test reaches it directly as `finder.alreadyWtritten[0]`. Probably nothing outside the package depends on it, so two names for one thing would only add noise. Keeping the field's package-private visibility also matters, because the test reads it.

The rename has to be complete within this file. That means the field declaration, every read in the output loop (`EngStr`, `HindiMap`, `context`), the scan, the growth, and the append in `IsAlreadyEntered`, plus the method declaration and its single call. If I miss one reference, the build fails instead of misbehaving, which at least makes a mistake obvious. I will leave the byte layout of the output alone: `langContext`, the carriage-return and line-feed bytes, and the 1000-byte buffer all stay as they are.

Other files need the same treatment. ErrorFinderMappingTest calls `compareMaping` and reads `alreadyWtritten`, so it must use the new names. `reverseTransliterateSingleOutMuplipleWords` in RevReverseTransliteration is public. Its callers in reverseTranslt and in `getReverseTransLiteration` must switch to `reverseTransliterateSingleOutMultipleWords`. I still need to search the project for any other caller, since a public method could be used outside this module. The `isAmbiguos` parameter in `getFreeTyping` and `getFreeTypingForLocalization` becomes `isAmbiguous`. Those methods call `setIsAmbiguos` on TransliterationRequestCore, so its setter, and probably its field and getter, have to be renamed there as well. The local variables `alredyEntered` and `validWordToRetrun` are renames inside their methods only.

On edge cases: a rename does not change the growth condition in `IsAlreadyEntered`. The array still doubles when the next slot would be the last one, so the loop's null terminator stays in place. That is what the existing test exercises. It inserts 400 distinct maps after the first one, which pushes past the initial capacity of 400.

The test has to keep checking the same things under the new names. After `compareMapping` on "पढ़ाई" with language code 1, the first stored entry's `EngStr` must be "dh". Then the 400 calls to `IsAlreadyEntered` must complete without an index error. Beyond that, the project compiling with no reference left to the old spellings is the real check. I will grep for `Wtritten`, `Maping`, `Muplipl`, `Ambiguos`, `alredy` and `Retrun` afterwards to confirm.